The media screen still calls the application singleton accessor and the device-connection dialog listener by their old names. Both are being renamed across the project, and the other media fragments are moving to the new names. The screen has to follow so the project compiles again, with device loading and the "no devices" dialog working as before.

Today the activity fills `foundDevices` from `MyApplication.Companion.getInstance().getDevices()` in two places. One is `onCreate`. The other is the dialog path that disconnects `GlobalState.connectedDevice` and clears `GlobalState.currentItem`. When `foundDevices` is null or empty, it also builds an anonymous `DialogHelper.DialogDismissListener` that overrides `onOpen`. The sibling fragments, `DocumentFragment` among them, now call `MyApplication.Companion.getApplication()` and override `onCancel` on that listener. So the accessor and the callback are probably renamed at their source, and this file no longer compiles against them. I'll check that the companion really exposes `getApplication()` and that `onCancel(Dialog)` is the listener's abstract method. Otherwise `@Override` fails, or a stale default hides a mismatch.

A plain rename at each call site is the right fix. Keeping a deprecated alias would leave two names for the same singleton. The listener body is empty both before and after, so nothing is lost when the override changes from open to cancel. I'm not adding logic here. The comment about discarding entries from `updateDeviceList` still holds, because `onCreate` still replaces the list wholesale. A check should confirm the build succeeds, that `foundDevices` is filled on create and after disconnect, and that the connection-issue dialog still appears when no device is found.